The WebSocket helper is written against an unclear client type with one-letter method names, so it is hard to read and does not line up with the standard Java-WebSocket client. It should use that library's client and its named connect and close calls, with unchanged behaviour.

Today `WebSocketUtil` stores its client as `org.a.a.a?`. It opens the socket with `client!!.e()` and closes it with `client!!.f()` inside a try/catch that ignores exceptions. It is unclear what those names mean. `BroadcastSocketClient` is being moved onto `WebSocketClient`, with `onOpen`, `onMessage`, `onClose` and `onError`. So the field here should be typed as `WebSocketClient?`, and the calls become `connect()` and `close()`. I keep the field on the base type rather than narrowing it to `BroadcastSocketClient`, because only the base API is used here.

`timeoutTask` is a mutable nullable property, so Kotlin will not smart-cast it when it is passed to `postDelayed`. It is assigned just before that call if it was null, so `timeoutTask!!` holds there. `removeCallbacks` in `BroadcastSocketClient` needs the same treatment, and there it is already guarded by a null check. The `10 * 60 * 1000` delay and the swallowed close exception stay as they are. A test should pin down three things: opening posts the timeout and calls `connect()`, closing calls `close()`, and a throwing close does not propagate.